The Robolectric UI tests each carry their own copies of the same small helpers. Every test class has its own way to read a TextView's text, click through the app's double-click guard, take the next started activity and build it, and reach the home tab or the Me tab from a fresh launcher. The copies have drifted apart: some check the started activity's class and some don't, and some idle the looper and some don't. Tests like MessageCentreTest should use one shared set of helpers, so every screen flow behaves the same way in every test and new tests stay short.

Right now MessageCentreTest does everything by hand. openCentre casts the current activity of TestServer.startMain()'s LocalActivityManager to FirstPageMainActivity. It waits for the tips dot, calls ContinuationClickUtils.initLastClickTime(), performs the click on R.id.message, and builds NotigacationActivity with Robolectric.buildActivity from shadowOf(home).getNextStartedActivity(). tapRow returns the Intent taken from the tab's shadow, and each test builds the detail activity from it. The class also has a private text(Activity, int) helper. BillTest has near-identical text, click and next helpers, and MeTabTest has its own meTab and tap. That is three copies of the same plumbing.

The fix is to move this plumbing into TestServer, which every UI test already uses for startMain, await and login. It gets home(), meTab(), click(Activity, int) and click(View), text(Activity, int) and text(View, int), and next(Class). MessageCentreTest then imports them statically. There is a choice in how next works. BillTest's version takes the activity that started the screen and reads that activity's shadow. I'd rather have next read from the application's shadow, the way the new started(Class) does with ShadowApplication. That way the caller doesn't need to know which context launched the screen. This matters for the message centre, where the rows live in a tab activity hosted inside NotigacationActivity, and the detail screen could plausibly be started from either one. It also means tapRow no longer has to return an Intent. It just taps, and the test asks for next(NotifacationDetailActivity.class). I'll have next assert the component class name, as BillTest's copy did, so a wrong screen fails loudly instead of building the wrong activity. Whether next also waits for the intent, as started does, still needs checking in TestServer.

Clicking should clear the double-click guard and then idle the main looper, so any posted work runs before the next step. The old openCentre did not idle. After the change it does, which should only make things more deterministic. The await on the tips dot stays before the click.

text(Activity, int) now goes through the decor view. That should find the same views as findViewById on the activity, but the text now works for dialogs too via the View overload. The old private copy in MessageCentreTest goes away so the static import resolves without ambiguity.

Once the class stops using them, these imports come out: Intent, TextView, ContinuationClickUtils and Robolectric. shadowOf, Looper, Duration and HeaderViewListAdapter are still used by tapRow and the rest of the class, and need to stay if so. BillTest and MeTabTest move over in the same way, and BillTest's MySharedPreferences setup becomes TestServer.prefs().

The tests keep their assertions. The personal tab shows "2" and its newest row opens a detail screen with "本月账单已出". The activity tab shows "1", and its row opens a notice reading "活动期间借款免手续费" and records one read notice. They should pass unchanged, which shows the shared helpers behave like the old per-class ones.